The article sync processor no longer builds against the rest of the app. Its imports still point at old package locations for the pair helper, flavour config, article content cache, job manager, mapper and database utilities, and it calls members that no longer exist under those names. Examples are the work-request factory on the content worker, the gallery insert on the photo gallery helper, the podcast flag on the flavour config and some sync-input fields. I want it to compile and behave as before against the current APIs. Content written to the cache must also be found again by the content importer.

Right now the processor syncs one article per topic entry. It builds an `ArticleSyncInput` for each indexed response and validates the DTO, logging when the id or type is missing or a required attribute is empty. It then inserts the article, stores its lead media and content, writes the serialised response to `articleContentCache`, and enqueues an `ArticleContentWorker` request. The logic is fine. The problem is that it is written against names that have moved or been renamed elsewhere, so the file no longer compiles.

The cause is the ongoing reshuffle of shared modules. Neighbouring code already imports `config.FlavorConfig`, `contentcache.ArticleContentCache` and `mapper.ArticleMapper`, and takes `ContentRecord` from `app.cache`. This file still uses the `app.common`, `app.config`, `app.contentcache`, `app.jobs`, `app.mapper` and `app.util` paths. I repoint each import to where the type lives now: `util.Pair2`, `jobs.ContentJobManager`, and `DbUtils` under `app.database`. I don't leave shims or type aliases at the old locations. Other callers are already on the new paths, and keeping two homes would only delay the cleanup.

Several call sites need the same treatment. The sync input builder reads `input.database`, `input.flags` and `input.hashes`, and it reads `response.response` from the indexed article. The rest of this file already uses `input.db`, so that builder is simply stale. I switch it to `db`, `flagsList`, `contentHashes` and `articleResponseDto`. The flags object now exposes `articleId` rather than `contentId`. The worker factory is `createRequest`, and the gallery helper's method is `insert`. The flavour flag is `isPodcastsEnabled`, and the content row id is accessed through `rowId()`. The validation logging moves to `InvalidArticleContentException` and `MissingArticleFieldException`. These are passed to `Logger.d` the same way the old event objects were, with the same arguments.

The one change with real behavioural weight is the cache key. The processor currently stores the response under `insertedArticle.contentId`. `ArticleContentImporter`, however, checks `contains` and calls `read` with `articleTableId.key()`. If the writer used a different key, the importer would never find the content and would treat the article as missing. So I store it under `insertedArticle.key()` so both sides agree. I also need to check that `articleFlags.articleId` means the same thing the old `contentId` did when it is passed to `storeContent` and to the worker request. Those should stay the remote article id, not the table id.

Other places probably still reference the old names, for example other processors using `createWorkRequest` or `isPodcastEnabled`. A project-wide search for the removed package prefixes and member names is worth doing alongside this. Whether `Logger.d` accepts a throwable-like argument in the same overload also still needs a look.

Tests should first pin down that the processor compiles and syncs a well-formed article end to end. One test should check the cache round trip: after a sync, the importer's `contains` check with the inserted article's `key()` returns true. Another should check that a worker request is enqueued with the article id from the flags. An invalid DTO, meaning a non-positive id or empty type, should return false without inserting anything. An empty required attribute should be rejected the same way. Finally, toggling the flavour's podcast flag should still gate podcast handling.